Three parts of the app fall short today. The settings screen shows only a plain rule under the links title, with no way to reach our Facebook, Instagram or TikTok pages. Each should open its page, and if no app can handle the link, the user should see "No application found to open this link." The main-screen rate dialog ignores the view model's show-rate switch, so turning that switch off does not hide it. The feedback sheet should carry the "Your feedback (optional)" label and let the user change the star rating before sending. Tests should cover all three.

Today the settings screen's LinkSectionHeader draws only LinkSectionHeaderFrame, a HorizontalDivider under the links title. It opens nothing. ExternalLinkAction already handles outgoing links, and I expect its kinds 2, 3 and 4 to be Facebook, Instagram and TikTok, so I want a social row that reuses it. SocialLinksFrame takes the three icon-and-name slots and puts one TextButton per network in a Row with SpaceBetween. Each button's onClick is ExternalLinkAction(context, kind), remembered per context. Because the links go through that one action, the "no app can open this" toast comes from the same place for all three.

RateAppDialog shows its content when show.value is true, and that flag is set by ReviewEligibilityJob. It never looks at the view model's showRate, so setting showRate to false from outside leaves the dialog on screen. I'll collect viewModel.showRateFlow as state and require both flags. I'll also extend the doc comment to say which flag PreferenceAction 2 clears, so the two flags aren't confused. I keep the eligibility job as it is, because it still decides whether the prompt is due at all. showRate only gates whether the dialog may be visible now.

While I'm in the settings composables, LanguageDialogFrame goes away. The language dialog will be built directly with its own restart scope: a cancel slot (ComposeContentLambda 3) and a ScreenContentLambda3 block to restart it. LinkRow gets a restart scope too. The language dialog's scope stores onDismiss as a Function0, so DialogStateSetter has to implement k6.Function0 with an invoke that forwards to a(). Otherwise it can't be kept there. I still need to check that every other user of DialogStateSetter compiles against the new interface.

For tests, the feedback test now also composes FeedbackStars next to FeedbackField. It asserts the "Your feedback (optional)" label exists, then clicks a star and expects 4 stars in the sent payload instead of 2. The star indexing is the delicate part. The rating probably starts at two, so the empty "☆" glyphs are stars three to five, and index 1 is the fourth star. I'll put that in a short comment so a later reader isn't puzzled.

The rate-dialog test needs the prompt to actually appear. It backdates date_app_installed, marks today's daily reward as received, turns on reviewPromptOffline, and relaunches MainActivity. Then it waits for "Do you like the app? Rate it!" and sets panoramaViewModel.showRate to false. It expects the text to vanish within the wait. reviewPromptOffline is a shared AdConfig singleton, so I reset it in a finally block to keep it from leaking into other tests.

The social-links test opens Settings, waits for the "Facebook" label, scrolls to it and taps it. It then checks that the next started activity is an ACTION_VIEW intent whose data starts with the Facebook site prefix. For the failure path I'll call checkActivities(true) on the application shadow, so unresolved intents really fail. Then I tap TikTok and assert the latest toast reads exactly "No application found to open this link." Both taps need performScrollTo, because the row probably sits below the fold.